The audio focus listener compares focusChange against bare -1, -2 and -3 and copies the controller field into a throwaway local. Readers have to decode those numbers, even with the comment. The listener should name the AudioManager focus-loss constants and read the controller directly, with pausing behaviour unchanged.

Right now onAudioFocusChange checks main-thread use through controller.B. If focusChange is -3, -2 or -1, it copies this.controller into a local, asks V() whether playback is running, and if so logs "Audio focus loss while playing video" and calls X(). The comment explains that these values are the duck-able, transient and permanent loss codes. The constants AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS already say that, so I'll use them. The local alias adds nothing, so I'll use this.controller in its place. The completion listener gets the same alias cleanup.

Those constants have the values the comment gives, so the check matches the same three codes. Any other focusChange value still does nothing. I could replace the equality checks with a "focusChange < 0" range test, but that quietly covers any other negative codes too, so I'll keep the explicit three-way comparison. The thread check stays first. A test should check that each of the three losses pauses only while V().isPlaying() is true, and that a focus gain never calls X().